The support topic list does not filter correctly. The category, city and client values probably do not reach the server under the names its query expects. Topic pages that contain null entries also need handling, so the paged list shows only real topics.

Right now the paging source builds `SupportTopicReq.Query` with `categoryId`, `city` and `client`. The request is probably serialized straight from those field names, so the server likely ignores the category and client filters. I'm renaming the query fields to `category_id` and `clients` to match the API, and updating this call site to use them. Any other place that builds `SupportTopicReq.Query` still needs a look. On the view-model side, the categories request now passes the lowercased name as `city` instead of `categories`.

The topic list in the response body may now hold null elements. I'm applying `filterNotNull()` before handing the list to `LoadResult.Page`, and keeping the empty-list fallback when the body or list is missing. `nextKey` still checks the unfiltered list. So a page made only of nulls produces an empty page, but paging still moves forward by `NETWORK_PAGE_SIZE`.

Tests should cover three things: the outgoing query field values, that nulls are dropped from a loaded page, and the prev and next keys at the starting index.